The fundraising screen's state model is exposed under a generic name, ContentState, that says nothing about the feature. Other code that consumes it refers to it by a different, fundraising-specific name and uses shorter case names (Content, Error, Loading, Success). The state mapper, the screen, the content composable and the thank-you page mapper therefore do not agree on one type. I want them all to use one fundraising-named model with consistent case names, so the feature compiles and any reader can tell which screen the model belongs to.

FundraisingStateMapper.mapState turns a FundraisingState into one of four nested models declared on ContentState. It returns null for UiState.None, the LoadingUiModel singleton for Loading, and a ContentUiModel built from the campaign, payment, currency and progress data for Content. Success becomes a SuccessUiModel carrying the donation count, and Error becomes an ErrorUiModel whose flag is isDonationInProgress. Any other kind throws NoWhenBranchMatchedException. The screen, though, checks instanceof FundraisingUiModel.Content, .Error and the rest. The producer and the consumer name the type differently, and this mismatch is the actual bug.

I could change the screen to use ContentState, but that name is too generic for a feature-specific sealed set. So I rename the interface itself to FundraisingUiModel and keep the ...UiModel case names, because the mapper and FundraisingContent already use them. The screen's four branches and casts then move to ContentUiModel, ErrorUiModel, LoadingUiModel and SuccessUiModel. FundraisingContent's parameter type changes, and so does the local variable in ThankYouPageUiModelMapper that holds the mapper's nullable result. While I'm in the model, I'll type campaigns as List<CampaignItem> instead of a raw List. Nearby property names, such as the amount chip's label and the payment button flags, probably need to be aligned too, and I'll check them as I go.

The mapping logic itself stays the same, including the null for None and the exception for an unknown kind. A mapper test should pin each branch: None gives null, Loading gives exactly LoadingUiModel.INSTANCE, Success gives its count unchanged (including zero), and Error's retry flag follows isDonationInProgress.